When an ad card in the recycler view is rebound with a card that has no ad yet, or with an ad that has no image URL, it can still show the previous card's image, title and click behaviour. A recycled view should show no leftover ad content while its data loads or when there is no image.

When the bind finds no `AdsData.Ad` in `card.items`, it calls `loader?.loadDataFor(card, adapterPosition)` and returns right away. Because the view holder is recycled, `adImage`, its content description, `adTitle` and the `itemView` click listener all keep whatever the previous card set on them. A Picasso request still in flight for the old URL could also land after the rebind. The same problem happens on the normal path: when `ad.image_url` is empty, nothing touches `adImage`, so the old bitmap stays.

I want an explicit reset in both branches, not a single reset at the very top of the bind. That keeps the ordinary path as it is. In the no-ad branch I cancel the Picasso request, clear the drawable and content description, blank the title and drop the click listener. In the empty-URL branch I cancel and clear the image. A test should rebind a holder that first had an imaged ad with an empty card, then with an ad that has an empty URL, and check that the image, text and click listener are cleared.